The user wallet screen's initVariableId returns a hard-coded 160 rather than the data binding id of the layout's view model variable. These generated ids shift whenever layout variables are added or renamed, so the view model can silently stop binding. The screen should always bind to whatever id the layout currently uses.

Right now UserWalletFragment.initVariableId returns the literal 160. The comment above it says the value must match the variable the layout uses for the view model. The number looks like a snapshot of the generated BR class. Those ids are assigned when data binding generates code, so adding, removing or renaming a variable in any layout can renumber them. When that happens, 160 points at the wrong variable or at nothing, and the base class probably fails quietly to set the view model on the binding.

The fix is to import com.welraria.projectz.BR and return BR.modelViewUserWallet. The compiler then resolves the id and reports a missing variable name as an error. Other screens have the same problem, including RechargeFragment, EditDialog, ShareDialog and AppSplashActivity, so each gets the BR constant that matches its own layout. I still need to check each layout's variable name, since SearchResultListFragment appears to use modelViewLessonList. A useful test inflates the wallet fragment and asserts that the binding holds its view model.